ContainerElement has two public accessors, asCadence() and children(), that return the same children list. The name asCadence says nothing about what it returns, and code across the project mixes the two calls with no reason. Readers stop to check whether the two differ, and comments that name asCadence make this worse. The container should offer one accessor with a clear name for its children. Every caller, inside and outside the class, should use it, and comments should refer to it. Behaviour must not change: the same list comes back, in the same order, with nothing copied.

Right now asCadence() and children() are both public final methods on ContainerElement, and both return the children field directly. The class itself calls asCadence() in most places where it walks its children: mounting in onMount, detaching in onDetach, reverse-order unmount in captureUnmountError, painting, clearing bounds, lookup by semantic id, and the reverse-order hit test. Subclasses and outside code do the same, including WrappingRow, SidebarLayout, SplitLayout, AlignedOverlay, TabStripItem, MainWindowBands and WindowContent. So the unclear name is the one in wide use, and children() is the one nobody calls.

I will delete asCadence and move every caller to children(). A deprecated forwarding method would keep two names for one thing, and that ambiguity is the whole problem. Renaming children() to asCadence() would keep the name that explains nothing. Both methods are final and return the same field, so swapping one for the other cannot change behaviour. Order-sensitive code still gets the same list. That covers hit testing from the last child down, unmounting in reverse, and SplitLayout's indexed gets and its cast chain through nested containers. Identity-sensitive code also gets the same instance, such as the button row's indexOf and its contains check on defaultButton.

Some comments need updating too. setChildrenUnchecked warns that the stored list must not change afterwards because the accessor returns it directly, and that comment should name children(). The comment in addSemanticNodes explains that it uses the overridable getLiveChildren rather than the final accessor, so it should name children() as well. Deleting a public method breaks anything that still calls it, so I need to search the whole project, beyond the files I already know about, for remaining asCadence references, including in tests and in strings or reflection. The compiler will catch the direct calls.

I don't expect a test to need changes to its logic. Existing tests that called asCadence() should switch to children() and then pass as they did before. One useful check is that children() still returns the very list instance passed to setChildrenUnchecked, with no copy. That confirms the aliasing contract the comment describes still holds. The existing tests for layout, hit testing and unmount order are the main guard that the rename changed nothing.